The app never watches whether the screen is on or off, so the combined app state reflects only whether the app is in the foreground. The screen's on/off state should be tracked from the moment the app starts and stop being tracked when the host activity goes away.

In onCreate, NavigationHostActivity launches AppStateCombineCoroutine and adds JsonCodec.foregroundObserver to the process lifecycle. Nothing starts listening for screen on/off, so the screen half of what AppStateCombineCoroutine combines probably never changes from its initial value. JsonCodec.serviceFactory already exposes a screenState flow and subscribe/unsubscribe, so I only need to start it next to the foreground observer. Its broadcast receiver is registered on this activity, which is why I don't hang it on ProcessLifecycleOwner as I do for the foreground observer. I call unsubscribe in onDestroy, before super.onDestroy(), so the receiver is released while the activity is still valid.

One thing to check is recreation. onDestroy runs on every recreate and onCreate subscribes again. That pairing should hold, but whether subscribe tolerates being called twice still needs a look.

The test launches the app through AppStartHarness and broadcasts ACTION_SCREEN_OFF, then ACTION_SCREEN_ON. It should see screenState reach SCREEN_OFF and then SCREEN_ON.